On the Matching page, if I change a criterion without saving and then press Back or tap the Home entry, the app asks whether I want to leave. Answering No still takes me away after a moment, and the unsaved change is lost. No should keep me on Matching with the save button still showing. After I save, Back should take me Home and leave the app open. Separately, a user whose name contains characters like "&" or "|" should still show up correctly in the Home card deck.

Today both "leave without saving?" prompts in MainActivity wire the No button to do more than close the dialog. The prompt reached from the navigation entries hides the fab and posts gotoFragment(s) after 300 ms. The one reached from Back hides the fab and posts onBackPressed() after 300 ms. So No is just a delayed Yes: the user leaves Matching and the fab disappears. The fix is to have No only cancel the dialog. I considered keeping the fab-hiding step, but it also has to go, because the user is still on the page with unsaved criteria and needs the save button.

I want a test in MatchTest that walks the whole path as a guest. It opens Matching and picks a value in the gender row, so the fab appears. It then presses Back and answers No, taps the Home entry and answers No again. At that point it asserts that MyMatchfragment is still visible and the fab still shows. Next it clicks the fab to save, idles the main looper for 250 ms, presses Back and settles. It asserts that Homefragment is visible and that the activity is not finishing, which covers the Back-right-after-save case. I'll add a small no() helper that clicks the negative button of the latest AlertDialog and settles the phone.

The card tags are a separate weakness. PeekActivity builds the message button tag as "id|alias|url" and splits it on an escaped pipe. An alias containing "|" shifts the fields, and a null value turns into the text "null". I'm moving that tag to a String[] of id, alias and url. The Home deck's card model tags are probably built in the same string form somewhere, so they need to change along with it. That is why the existing match test should read the alias as element 1 of a String[] tag instead of splitting a string.

To cover odd characters, I'll rename the test user to "Me & You". I'll also assert that the profile the server returns carries this user's alias with "&" written as "&amp;", matching how the description "A+B & C" already comes back as "A+B &amp; C". ProfileTest gets the same treatment for a rename containing "&".